The Swing GUI test helper can locate only a single component of a given type and has no way to enter text into a field. A dialog with several text fields plus a password field, such as the connection dialog, therefore cannot be filled in and exercised from a test.

Today Gui has `find`, which returns one component of a type, and `button` for locating clickable components by their text. The connection dialog has a host field, a user field and a password field. Because JPasswordField extends JTextField, any search for text fields by type also matches the password field. I want `findAll`, which returns every match in depth-first order, so the test can take the host field as index 0 and the user field as index 1. It should skip password fields unless the caller asks for JPasswordField explicitly; without that, the indices would depend on where the password field sits in the layout. It does not descend into a component that has already matched.

I also need `type`. It calls setText through `onEdt`, so the edit happens on the event dispatch thread and not on the test thread. It accepts any JTextComponent, which means the same helper works for the password field. The new dialog test covers both helpers. It fills the fields, tries a wrong password, and checks that the password is cleared while the dialog stays open. It then retries with the right password and checks that the host and user name are passed through.